The activity base classes have renamed their layout and view-setup hooks, and the badge binding helper is now called on the badge view, with the size argument dropped. The badge-awarded screen still uses the old hooks and helper call, so it must be brought in line before the project builds again.

Right now BadgeAwardedActivity overrides getLayoutId and initViews from BaseToolbarActivity. In its adapter it calls a free bindBadge function, passing the UserBadgesView, the image size, the URL, false and a trailing 28. The base activity contract now expects getLayoutId2 and initViews2. Other activities such as FollowOrFansActivity, RechargeActivity, FriendChooseActivity and UserGreetListActivity are being switched to those names in the same pass. Keeping the old names would probably leave these overrides pointing at nothing, so the screen would not compile. The body of initViews stays the same; only the override name changes.

For the badge, I call bindBadge on userAchievement with imageSize, the url and false. The trailing 28 goes away because the new signature has no parameter for it. I still need to check what the helper now uses in its place, so the badge spacing or size doesn't shift. A test should confirm that the screen inflates activity_gift_received, sets the badge title in the toolbar, and shows each badge image from its imageUrl.